The embedded (SMS) connection interactor no longer compiles against the aggregation repository's reshaped API. The embedded result cases, the login and website credential variants and their fields, the in-memory state properties (sources, decoupled and multiple-account flags) and the presenter's embedded-mode parameter all have new names. I want this interactor brought in line so the module builds again. Behaviour must stay exactly as it is today. Success still stores accounts and the connection id, a pending decoupled step still yields Retry, and the same credential variant is still chosen and filled from the same stored values.

Today `validate` builds one of four credential objects and hands it to `Dsp2CredentialsRepository`. Which one it builds depends on whether `bankCode` is null or empty and on `isMultipleAccounts`. It then maps the `EmbeddedResult`. On `EmbeddedSuccess` it writes `aggregationAccounts` into `bankToAggregate.accounts.first().accountsList` and stores `idConnection`. It returns Retry if `isDecoupledRequired` is set, and otherwise returns Success, echoing the submitted SMS. On `EmbeddedModeSuccess` it keeps the SMS key name as the error code. `resume` passes `isDecoupledRequired` to the presenter as `shouldLaunchEndConnection`.

The problem is purely one of names. The repository module and the in-memory state have been reshaped. The result cases are now `EmbeddedResult.Success` and `SuccessEmbeddedMode`. The credentials are nested as `LoginCredentials.Simple/Multiple` and `WebsiteCredentials.Simple/Multiple`. Their fields are `source`, `smsKey`, `website` and `websiteKey` instead of `nameAccount`, `embeddedModeKey`, `branchCode` and `userCode`. The state exposes `sources`, `decoupledRequired` and `multipleAccounts`. The presenter's `displayEmbeddedMode` probably takes `isAlternative` now; I still need to confirm that on the presenter side. The sibling interactors for decoupled and "another mode" get the same treatment, so this is one coordinated rename and not a redesign.

I'll import the two sealed parents, `LoginCredentials` and `WebsiteCredentials`, and refer to `LoginCredentials.Multiple` and the other variants through them. Importing the four leaf classes one by one would read poorly, because the leaf names `Simple` and `Multiple` would clash between the login and website families. The real risk in this rename is the field mapping on the website variants. Today the bank code goes into `branchCode` and the stored branch code goes into `userCode`. I must keep the same values flowing, so `bankCode!!` goes to `website` and `branchCode!!` goes to `websiteKey`. `errorCode!!` goes to `smsKey` on both multiple variants, and the first source's name goes to `source` everywhere. Swapping any of these would still compile, since they are all strings, so I'll check each argument by hand.

The edge cases stay as they are, and I'm not changing them here. The multiple variants still dereference `errorCode` with `!!`, and the multiple website variant also dereferences `branchCode`. Both throw if nothing was stored beforehand. `sources.first()` still throws on an empty list. The ordering the comments rely on also still holds. The "another mode" interactor now writes `smsKeyName` into `errorCode` on its embedded-mode branch, and that is exactly the field the multiple-account credentials read. Success still stores the accounts and connection id before the decoupled check, so they persist even when Retry is returned.

Beyond this file, the two sibling interactors need the same renames: `sources`, `decoupledRequired`, the result cases, `removeDecoupled(idConnection = …)` and the request fields. Presenter implementations of `displayEmbeddedMode`, and any fakes in tests, probably need their parameter renamed as well. Named-argument call sites elsewhere will break the build until they are updated, which at least makes them easy to find.

Tests should pin down four things. First, the choice of variant: empty or null `bankCode` gives a login variant, non-empty gives a website variant, and `multipleAccounts` picks Multiple over Simple. Second, the exact field mapping of each variant, above all `website` from `bankCode` and `websiteKey` from `branchCode`. Third, that Success stores the accounts on the first source and the connection id, and returns Retry whenever `decoupledRequired` is true, or Success carrying the submitted SMS otherwise. Fourth, that `resume` forwards `decoupledRequired` as `isAlternative`.